In the transporter list adapter, the count of selected transporters always starts at zero, even when the list arrives with some rows already marked as selected. The remembered "selected transporter" also stays set after that same row is successfully unchecked. The count should match the rows that are actually selected, and the remembered transporter should not point at a row the user has deselected.

The constructor resets qtdeTransportadoresSelecionados to 0 whenever objects is non-null, but it never looks at the items. A list loaded with rows where getSelecionado() is already true therefore starts with a count of zero. The first successful uncheck then drives the counter negative, and anything that depends on it goes wrong. I want to count, in the constructor, the items whose getSelecionado() is Boolean.TRUE. I'll check the entry for null and use Boolean.TRUE.equals so a null flag, or a null entry in the list, is skipped instead of throwing.

The second problem is in the uncheck response path. On success it updates the row's flag and decrements the counter, but it leaves getTransportadorSelecionado() pointing at that row. The existing comment even says unchecking does not clear it. I'll clear it only when it is the same instance as the row just unchecked, using reference comparison. That way, unchecking some other row leaves the remembered transporter alone. I'll also update the comment on the insert path to describe the new behaviour.

A test should build the adapter with a mix of true, false and null flags and check the initial count. It should also check that a successful uncheck clears the selection only for the matching row.